The declared types in CameraPipeFactory no longer match the types actually used across the codebase. zeroState is declared as CounterState and the pipe's thread configuration as ThreadConfig. The declarations should use the current types so the factory compiles and stays consistent with the types its callers and helpers work with.

In CameraPipeFactory the static zeroState is declared as CounterState and is filled from ListUtils.stateOf(0). Inside the build method, the local config is typed as ThreadConfig, read from pipeConfig.threadConfig and then assigned to ExecutorSettings.threadConfig. The related types elsewhere are being consolidated, and a similar cleanup in another file replaces a custom holder with Compose's MutableState. So the declared types here probably no longer line up with what stateOf returns, what pipeConfig.threadConfig holds, and what ExecutorSettings expects.

I retype the declarations to match: zeroState becomes an IdCounter and config becomes a CameraOptions. I change only the declarations and leave the values and the surrounding logic alone. The thread-count computation and tracing are untouched. I still need to confirm that ListUtils.stateOf returns IdCounter and that ExecutorSettings.threadConfig accepts CameraOptions. I also need to update other readers of zeroState. A build check, plus a test that the factory still constructs its executor settings, should be enough.